The view binding classes in our screens module, including ShimmerListBinding, DetailListBinding, ShimmerTabBinding and RecyclerListBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called q2. These names say nothing. Callers have to write binding.a() to get the root view, which is hard to read and does not match what Android developers expect from a view binding. I want these classes to work like standard AndroidX view bindings, with a readable way to get the root and readable view lookups. Root types, binding order and failure behaviour must stay the same.

Right now ShimmerListBinding implements a_2 and overrides a() to return its CoordinatorLayout rootView. Its static bind(View) looks up each required child in a fixed order: appBar, progressBar, the toolbar include, the logo, the empty state, the recycler, the shimmer, the two text views, the divider and the switcher. Each lookup goes through b_2.a(rootView, id). Before each call it sets the local id, so that if a lookup returns null the failure names that view. Along the way it casts the root to CoordinatorLayout for the coordinator field, and it calls ActionButtonsBinding.bind on the toolbar include before the remaining lookups.

As far as I can tell from the call shapes, a_2 is the view binding contract: one method that returns the root view. b_2.a does what ViewBindings.findChildViewById does: take a root and an id, and return the view or null. The catch is the names. a() tells a caller nothing, and a reader has to open q2 to learn what a binding is. AndroidX already provides androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById, and the Android tooling and most readers already know them. So I am moving each binding onto those types. I am not renaming a_2 and b_2 in place inside q2.

The change is mechanical, and I want to keep it that way. In each file I swap the two imports, change the implements clause, rename the override from a() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. The covariant return type stays: getRoot() in ShimmerListBinding still returns CoordinatorLayout. DetailListBinding still returns ConstraintLayout, ShimmerTabBinding SwipeRefreshLayout, and RecyclerListBinding ConstraintLayout. That works because ViewBinding.getRoot() returns View, so narrowing it is allowed. I leave the order of lookups, the id assignments, the placement of the root cast and the early nested bind of the include untouched. The existing comments state that order as intentional, and the error message depends on which id was last assigned. The same goes for the labelled missingId blocks in ShimmerTabBinding and RecyclerListBinding, where only the lookup call changes.

One thing I have to check is that findChildViewById matches b_2.a exactly. It should return null, not throw, when the id is missing, and it should search the same part of the tree. Otherwise the null checks and the missing-view message would behave differently. I expect it to, but I will confirm before relying on it.

This is not limited to the files in front of me. Every caller that currently calls .a() on any of these bindings, or types a variable as a_2, has to change to getRoot() and ViewBinding. That includes activities, fragments, adapters and any helper that inflates a binding generically. I also need the androidx.viewbinding dependency on the module's classpath. Once nothing references q2.a_2 or q2.b_2, I can probably delete them, after a search of the whole project confirms no other users remain.

For tests, I would pin down the observable behaviour that should survive. Binding a fully populated layout returns an instance whose getRoot() is the very view passed in, with the cast type kept. A layout missing one id fails with a message naming that id. If a view early in the order and a later view are both missing, the earlier one is the one reported. If the include's own bind throws, that exception is the one that surfaces, before any later lookup.